FormulaError's copy constructor takes a formula field, not a formula error, so an existing error can't be copied through it. FormulaLanguageObject has the same mix-up. Each copy constructor should accept an instance of its own interface, so copying a formula error, or a language object, works as expected.

Today the FormulaError constructor takes an IFormulaField and calls src.copyTo(this, true). The Javadoc even calls the parameter a formula field. That makes it a copy constructor for the wrong type. A field copying itself into an error makes little sense, and a caller holding an IFormulaError can't use the constructor at all. IFormulaError extends IClone, so it probably has the same copyTo that's already used here. I'll type the parameter as IFormulaError and fix the Javadoc. The IFormulaField import then goes unused and can be dropped. The body stays the same, and a null src still throws from copyTo, as the comment says.

FormulaLanguageObject needs the same fix, with its parameter typed as IFormulaLanguageObject. Callers that now pass a formula field will stop compiling, so I still need to look for them.

A test should copy a populated FormulaError and check:
- the error message, start location and end location all match;
- the copy is a separate instance from the source.